In LanguagePresenter, the field that holds the activity context is called languageSelection, and the local that holds the TTS manager is called controller. Both names mislead anyone reading the language-switch path. The names should say what the values are, and they should match the sibling settings presenter. Behaviour must not change.

LanguagePresenter reads view.getActivityContext() once at construction and keeps it in a field named languageSelection. That suggests a chosen language, but the field is really an ActivityContext. After switchLanguage, the code gets the TTS manager from that field into a local called controller. If TTS is installed, it points the speaker at the new target language. Neither name describes its value. The DorbenoSettingsPresenter is also moving its session field to activityContext and its tts local to ttsManager, so I am aligning this class with it rather than picking different names.

This is a pure rename. The non-null assertion on getTtsManager(), the isTtsInstalled guard, the null-safe speaker call and the order after the switch all stay as they are. The field is private, so callers are unaffected. I still need to find any other uses of languageSelection inside this class. Existing tests of the language switch and speaker update should pass unchanged. No new test is needed beyond confirming that the project compiles.